The address that report attachments load from is written out separately in each place that uses it: the audio path and the image preview in the reporting list, and the attachment image viewer. Each copy repeats the same system property and fallback. These places should share one definition, so that changing where attachments come from means editing one spot and no screen can drift out of step.

Right now ReportingListAdapter builds the audio path with System.getProperty("hswcrm.files.url", "https://files.example/"), then appends the file name with spaces replaced by %20. It also loads the attachment image through Glide with the same property and default, appending the raw file name. AttachmentImageViewerActivity repeats the same expression a third time, for each trimmed name in its comma-separated list. The property key and the default both live in three literals, so a typo or a later edit to one of them would send one screen to a different host without any error.

URLHelper already holds the portal prefixes as constants, so it is the natural home. I am not adding another constant. I am adding a static method, filesUrl(), because a constant would read the property only once, when the class loads, and the call sites now read it on every use. I will keep that behaviour. The callers must stay the same otherwise. The audio path keeps its %20 escaping, and the image path keeps using the name as is. A test should check that filesUrl() returns the property when it is set, returns the default when it is not, and that each caller's URL is the same as before.